The drug-use risk screen's presenter still calls a record check on the network API and an empty-state refresh on the fragment under names that probably no longer match those classes. The screen should again check whether enough diary reports exist and refresh its result state after every load.

Right now the presenter creates a CompletableDeferred<Boolean> and calls NetworkApi().checkHasRecord with a JsonCallback<BooleanDataRsp>, branching on isResponseOk in onSuccess. The later request's onFinish runs whether the call succeeded or failed, and it calls fragment!!.updateNoDataCard(showNoDataCard). Several other presenters are also moving to the current API names, such as checkBedBind, scanBind and selectMattressThickList. So these two calls probably point at methods that the network API and the fragment no longer expose under those names. I could add old-name aliases on NetworkApi and the fragment, but that would leave two names for one thing. Instead I point the calls at checkEnoughDiaryReport and updateResultState and keep the callback bodies and the onFinish placement as they are.

I still need to check two things. First, that checkEnoughDiaryReport takes only the callback and returns a BooleanDataRsp. Second, that updateResultState takes the same Boolean and treats true as "show the empty state". A test should confirm three things: the deferred resolves from the BooleanDataRsp payload, a failed request still reaches the fragment refresh through onFinish, and showNoDataCard is passed through unchanged.